The computed-value cache reads the wrong fields of its keyed slots. When deciding whether a slot can be reused, it compares the slot index and type against mismatched fields, and the keyed lookup returns the wrong field. A slot should be reused, with its cached wrapper, exactly when its index and type both match, and the lookup should return the slot's stored value.

Right now the reuse check in ComputedValueCache tests `slot.value == slotIndex` and compares `slot.state` with `objType`. The keyed lookup returns `cached.state`. A KeyedSlot probably holds an `index` and a `value`, and these names put them in the wrong roles: the index is checked against the value field, and the type is read from a `state` field. I still need to look at KeyedSlot's current fields to confirm which is which. The fix is to compare `slot.index` with `slotIndex`, compare `slot.value` with `objType` through `ObjectUtils.areEqual`, and have the lookup return `cached.value`. That matches the comment's rule: if either the index or the type differs, the slot is replaced.

I keep the rest as it is: the null check, the lazy `composition` wrapper stored on the slot, and the fallback to `itemFactory` when the key has no slot. I should also check other places that build or read KeyedSlot, since they may use the same field names. A test should check three things. With the same index and type, the same wrapper instance comes back. A different index or a different type gives a new wrapper. A keyed lookup returns the stored value, not the index.